When a clean record has already been deleted, for example from another phone, tapping its row in the Activity list before the list refreshes opens the record detail screen, and it never settles. Every time the robot refuses the map picture, the app asks for it again and shows the loading dialog again, so the dialog stays up indefinitely and the app keeps polling the robot. After a few refused attempts, the app should stop asking and close the loading dialog, so the user is not stuck behind a spinner.

Right now, in RecordDetailFragment's 50001 reply handling, a failed result (getResult() != 0) while isGetMapImgSuccess is false always calls showLoadingDialog() and then NativeCaller.GetdeviceCleanRecordImage again with the task id. When the record no longer exists on the robot, every resend fails the same way. The loop has no end, and the loading dialog stays up.

I'll cap the resends with a per-fragment counter, mImageResends, compared against a constant MAX_IMAGE_RESENDS of 3. Under the cap the code keeps today's behaviour: show the dialog and ask again, so a transient refusal can still recover. Past the cap it calls dismissLoadingDialog() and stops asking. I'm choosing a bounded retry rather than dropping retries altogether, because the existing resend probably exists for flaky replies. The counter is only incremented on a failed reply while no image has arrived, so successful loads are unaffected. It's a fragment field, so it probably resets when a new detail fragment is created, but I still need to check how the fragment is reused between records.

The test extends the existing ScheduleRecordJobsTest flow. It goes back to Home, deletes every record through NativeCaller.DeleteCleanRecordByTime(0, Integer.MAX_VALUE), returns to the Activity tab, and taps the stale row. Because the unbounded version never lets the main looper go idle, I drive the looper one task at a time with runOneTask() for a fixed number of iterations rather than idling it. Then I assert that the latest dialog is no longer showing.